Loading the saved tech records is broken in two ways. If the save holds a record whose type id is no longer among the loaded tech types, every record after it is read from the wrong position and comes out garbage. Also, the per-type arrays are sized by the record count, not by the number of tech types. So a type with no record can be out of range or wrongly shown as being researched. Loading should survive unknown records, and every tech type should get an idle default state.

Today loadTech reads a count byte and allocates level, status, fiefIds, buildIds, toTime and isLevelUp with that count. Then flushSelTech runs once per record. flushSelTech maps the leading type byte through getIdx and reads the two bytes and three longs only when the index is non-negative. For an unknown type it skips nothing, so the stream goes out of step and every following record is read from the wrong offset. The arrays are also indexed by getIdx's result, which is probably an index into ids. If the save has fewer records than there are types, the arrays are too short for that index space. Slots with no record keep status 0, which means "in research", when they should mean idle.

I'll size the arrays from ids.length when ids is loaded and fall back to count otherwise. I'll fill status with 1 so types without a record default to idle. In the unknown-id branch I'll read and discard the same fields in the same order, which repeats the record layout in both branches. Tests should cover a save with an unknown type id in the middle, a save with fewer records than types, and a check that the idle default holds for types with no record.